The map viewer keeps the last looked-up cursor longitude in a field called `accuracy`, which sits next to `lastCursorLatitude`. Anyone reading the refresh task or the viewer reasonably takes it for a GPS accuracy value. The field should be named for what it actually holds, so the cursor address lookup's change check reads clearly. Behaviour must stay exactly the same.

In the refresh task, when the result code is 4, the cursor address lookup runs only if the rounded cursor latitude or longitude differs from the last one looked up. The latitude is kept in `viewer.lastCursorLatitude`, but the longitude is kept in `viewer.accuracy`. When the selected mode changes, `accuracy` is also reset to zero with the other coordinates so the lookups fire again. Nothing here uses `accuracy` as an accuracy. The comment above the check even has to explain that the name misleads, and it also talks about altitude, which the check does not use.

I will rename the public field in `MapViewerV2` to `lastCursorLongitude` so it pairs with `lastCursorLatitude`. I will also update its three uses in this task: the reset on mode change, the comparison against `roundTo4Decimals(cursorLon)`, and the assignment after a lookup. I prefer a rename to adding a second field, because it keeps a single source of truth. Because the field is public, I still need to search the project for any other reads or writes of `viewer.accuracy`, or of `accuracy` inside `MapViewerV2`. An actual GPS accuracy display would be one example, and those uses may need a different field. The comment should be reworded too. A test should confirm that the lookup fires when only the longitude changes beyond four decimals, and that it fires again after a mode change resets both values.